The Html69968 activity builds its two alert dialogs through single-letter builder methods and, in the permission-rationale dialog, by writing directly into the builder's internal fields. This makes the code hard to read and ties it to internals of the dialog library that can change without notice. Both dialogs should be built through the normal public AlertDialog.Builder API, with the same titles, messages, buttons and listeners as today.

There are two dialogs here. The first is the "No Internet connection" dialog. It calls builder.a and builder.b with strings to set its title and message, then again with "Retry" and "Cancel" to attach button listeners, and it gets the dialog from builder.a(). The second is the permission-rationale dialog. It sets the message with builder.b(message). It then assigns builder.a.i, k, l, n and s directly: OK text, the click listener, Cancel text, the same listener again, and the cancel listener. Finally it calls builder.a(). Nobody can tell from these names what each call does, and the field pokes depend on the internal layout of the builder's controller.

I plan to replace every call with its public counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. In the rationale dialog, setPositiveButton and setNegativeButton accept the android.R.string.ok and cancel resource IDs directly. That removes the getText lookups, and the one dialogOnClickListener stays shared by both buttons, as the comment says. I could keep the field access and only add comments, but that leaves the dependency on internals in place.

The same pattern probably occurs in other activities, and those need checking too. The AlertDialog import should be confirmed to resolve to a class that offers these public methods. A test should check three things. The connectivity dialog should show the same title and message with Retry and Cancel buttons. The rationale dialog should show OK and Cancel, with both routed to the shared listener. Dismissing the rationale dialog should still call the cancel listener.